When the big-file list opens without all-files access, it shows a prompt that leads to the system settings page for granting that access. After the user grants access there and comes back, the page should fill in its list of large files on its own. The user should not have to leave and reopen the page. Long-pressing a row should also reliably start selection mode. This flow is the main way a first-time user reaches the feature, so it has to work end to end.

Today the test for the no-access case stops once the settings intent is fired. It checks that the ChoiceDialog shows and that the next started activity carries Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with "package:" plus the package name. Nothing checks what happens when the user returns. My guess is that BigFileListActivity loads its files only once, during setup, so a later grant leaves the list empty. I still need to look at where the activity starts its scan and whether it looks at access again when it resumes.

The fix should hang off the return to the activity, because that is the only moment the app can learn the grant has happened. A re-check in the resume path that starts loading when access is now present, and nothing has loaded yet, fits the flow. Polling or asking the user to reopen the page would not. I need to avoid a duplicate scan when access was already granted at creation, and avoid reloading on every resume once the list is filled. A repeated pause and resume while access is still denied should not stack prompts either.

The test pins this down. It creates a 20 MB "a.bin", builds the activity through an ActivityController with access off, and checks the prompt and the intent. It then sets access on and runs pause().resume() on the controller. Finally it re-reads rv_big_files and waits until the name column equals exactly ["a.bin"]. I also want the long-click test to assert that performLongClick returns true, so an unhandled long press fails on the spot and not at a later visibility check.